Tracking setup no longer matches the analytics API. Page-navigation calls pass a page-identifier argument that PageData does not accept, and UTM parameters go through a setter call instead of MixpanelHelper's property. Align entry tracking so it builds and keeps recording the welcome page and UTM data.

Right now setUpTracking records the welcome page with PageData(pageId = "welcome"). Both initUtmParams overloads, the one taking a Context and the one taking a query string, push values through MixpanelHelper.setUtmParams(...). Other screens have been moving to a single `type` argument on PageData: complete_profile, login_mobile and character_loading now use it. That makes `type` probably the one parameter PageData names for the page. The helper should follow, so I pass type = "welcome" and keep the checkForSameTopPage flag as true. For UTM I assign to MixpanelHelper.utmParams directly. I'm inferring that MixpanelHelper exposes utmParams as a property, and I need to confirm that before relying on it.

Nothing else in setUpTracking changes: the entry source is still set first and initUtmParams(context) still runs before the page is tracked. The remaining initUtmParams overload probably also touches MixpanelHelper and needs a look to stay consistent. A test should check that setUpTracking tracks a page whose type is "welcome". It should also check that each initUtmParams overload leaves MixpanelHelper.utmParams equal to what PersistentDataPreference.getUtmParams returns.